EventTypeMetadataEnum builds its static entries list through two helper types, a_2 and b_2 from package bnd, whose meaning is unclear. The enum should expose its entries through the standard Kotlin enum-entries API, so the code is readable and matches the other generated enums.

Right now $ENTRIES is declared as a raw a_2 and filled by calling b_2.a on values() cast to Enum[]. Nothing in the names says what these helpers promise about ordering, immutability or identity. I want the field declared as kotlin.enums.EnumEntries and built with EnumEntriesKt.enumEntries over the same values() array. That gives a known, documented list type without changing what goes into it. I keep the raw, non-generic declaration this file already uses instead of adding a type argument, so the edit stays small. The string field and the single constant ID_F7C5A2C7_5A54 stay untouched.

The same swap is going across many enums. Several of them still mention a_2, either in a generic field type such as a_2<SaverConfigRowTappedEnum> or as the return type of getEntries. Once the bnd imports are gone, those references will no longer resolve, so they need a look too. Any accessor in this enum that returns $ENTRIES also needs checking. A test should pin down that the entries list has exactly one element, ID_F7C5A2C7_5A54, in the same order as values().